Typing in the folder search can crash the list or briefly show wrong or missing rows, especially while scrolling. Filtering should not disturb what is currently on screen until the new results are ready. Matching rules and restoring everything on an empty query should stay unchanged.

`performFiltering` runs on the Filter's worker thread. For an empty query it already builds a fresh copy of `allItems`. For a non-empty query it calls `clear()` on `filterList` and appends new `FolderItem`s to it in place. `filterList` is probably the list the adapter binds from on the main thread. So the visible data shrinks and grows behind the RecyclerView's back, before any notify call. That can cause index-out-of-bounds errors or rows that don't match. The same object is then handed back as `filterResult.values`.

The fix is to collect matches into a local `results` list in both branches and return that, leaving `filterList` alone. Only `publishResults` should swap it in. I still need to check that `publishResults` assigns `filterList` from `values` and notifies, and doesn't rely on `filterList` being the same object as before. The `clear()` on the new list is redundant but harmless.

A test should start a filter and confirm `filterList` is untouched until results are published. It should also check three behaviours:
- An empty query restores headers and ads.
- " Cat " still matches "My cat clip".
- Favourites still carry over.